The track-spec helpers in this file (putting and reading a spec on an Intent or Bundle, copying specs, applying an unlock type, setting source and count, and the lock tag functions) exist only as top-level or extension functions. Some callers need to reach them in a `TrackSpecs.fn(receiver, ...)` form. Those callers should be able to use the same helpers that way, with the existing extension forms unchanged for Kotlin code.

Today the file defines its helpers as extensions on Intent?, Bundle? and TrackSpec/TrackSpec?, plus two top-level functions, lockTag and fontLockTag. Kotlin callers use them as `intent.specFromIntent()` and so on. Callers that expect to write `TrackSpecs.putSpecInIntent(intent, spec)` have no such entry point, probably because they were written against an object-style API. I want a small object, TrackSpecs, whose members forward one-to-one to the existing functions. Moving or renaming the extensions is not an option because that would break every current call site. Each forwarder keeps the receiver's nullability: Intent? and Bundle? stay nullable, and TrackSpec? stays nullable where the extension accepts null. applyUnlockType keeps its defaults (ads = false, cnt = 1). lockTag and fontLockTag share names with the top-level functions, so inside the object I qualify them through the package (app.track.lockTag) to avoid recursing into themselves.

The object's members shadow the extension names only inside the object. Outside it, existing calls resolve as before. Callers elsewhere still need a look to switch them over to the new form. A test should check that each TrackSpecs function returns what the matching extension returns for the same inputs, including null receivers. It should also pin down that lockTag and fontLockTag return the same tag as the top-level functions (for example "vip_ad"), which proves they do not recurse.